The RenderRequest text-render lambda declares its font weight with an unclear type name, xm1, rather than Compose's real FontWeight type. Other code is moving to the proper Compose names, such as FontWeight.Companion.getW800() instead of xm1.h_3. RenderRequest should accept and store a FontWeight, so callers that now build FontWeight values can pass them straight in and the code reads clearly.

Today RenderRequest keeps a public final field fontWeight typed as xm1, and its long constructor takes an xm1 in that same slot, between fontStyle and fontFamily. Elsewhere, helpers such as ComposeHelpersKt and BookmarkSheetContent are being moved to real Compose names. In one helper the value is already held in a variable declared FontWeight, built from FontWeight.Companion.getW800() instead of xm1.h_3. Keeping xm1 here means the field and parameter still carry an unclear name. It may also cause a type mismatch for any caller that builds a FontWeight and hands it to RenderRequest.

I will import androidx.compose.ui.text.font.FontWeight and change both the field type and the constructor parameter to FontWeight. Everything else stays as it is: the order of the parameters, the other unclear types (tm1, n35), and the assignment in the constructor. Callers that still pass values typed xm1, or that read fontWeight expecting xm1, need a look so they compile against the new type. The invoke body should also be checked wherever it forwards fontWeight. A test should confirm that a FontWeight passed in comes back unchanged from the field.